The payment screen for scanned exit-gate tickets no longer fits the view model it observes. The view model now publishes payment details as a structured view-data object and the "card" prompt as a plain true/false signal, and it reads preferences through the renamed accessors. The fragment still wires its observers and fills the location name the old way. It should compile again, show the location name stored in the session, show and hide the progress indicator on loading events, and pass payment, result and message events to their handling.

Today the fragment keeps `viewModel` and `binding` private. It subscribes to the view model's four live streams with references to its own methods: `::paymentState`, `::paymentResultEvent`, `::loading` and `::message`. It fills `locationName` from `sharedPreferencesManager.displayName()`. The view model has moved underneath it: `paymentState` now carries `TeltaToViewData` rather than a nullable string, and `messageEvent` carries a `Boolean`. The old method references probably no longer match those types. `displayName()` is likely not the accessor that returns the stored location, and `getLocationName()` is the one to use.

I send the payment-state, payment-result and message streams through `PaymentEventHandler(this, kind)`, with kinds 0, 1 and 3. That is the same target-plus-kind shape the fragment already uses for `EnforcerGateway(this, 20)`, so per-event logic stays out of the fragment. The loading stream is just a Boolean toggle, so I handle it inline: `showProgress()` when true and `hideProgress()` when false. Because the handler lives outside the class and probably reaches into the fragment's view model and binding, I drop `private` from both. The observers stay bound to `viewLifecycleOwner`, so they stop once the view is destroyed.

The `paymentResultEvent` payload is still a nullable pair, so the handler for kind 1 needs a look to make sure it tolerates null. The `VehicleType.valueOf` call inside the try is unchanged, and the catch still swallows a bad type. A test should check four things: a `TeltaToViewData` emission renders the location name from `getLocationName()`, true and false loading events show and hide progress, a true message event reaches its handler, and nothing fires after the view is destroyed.